Every Robolectric screen test in the app repeats the same scaffolding. Each declares the runner, keeps an AopaServer field, resets Screens, starts an empty server used as the proxy, and stops it afterwards. The copies invite drift, and a new test can forget one step. The wanted outcome is that this common setup lives in one place and each test keeps only its own specific preparation, such as logging in a member or loading adverts.

At the moment AppElvesTest, like MyCenterTest, AgreementTest, RegisterTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a private AopaServer server. Its setUp begins with Screens.reset() and AopaServer.startEmpty().useAsProxy(), and a tearDown calls server.stop(). Some tests have nothing else in setUp or tearDown. Others, like AppElvesTest, then log in and load JSON into server.store(). The duplication is the whole problem. I'll pull it into a shared abstract base, AppTestBase, which carries the runner annotation, a server field that subclasses can reach, a @Before that resets Screens and starts the proxy server, and an @After that stops it. I prefer a base class to a JUnit rule here because the tests already use `server` as a bare field, and inheritance keeps those references unchanged.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so Screens.loggedIn(server, …) and the advert loading in AppElvesTest's setUp still see a started server. That holds only if the base method has a different name, or the subclass's setUp would override it and skip the server start. So the base method needs a distinct name. The unused imports for After, RunWith, RobolectricTestRunner and AopaServer go away. Running the existing suites unchanged is the check that behaviour holds.